The fare catalog screen references a fixed "no fare lines" notice and an end spacer for its lazy list, but neither is defined. An empty catalog therefore has nothing to show. Provide both, so an empty list tells the user there is no fare yet and the list ends with the usual spacing.

In FareCatalogContent the lazy list calls scope.item with SettingsComposables.emptyListItem when there are no lines, and presumably uses a footer the same way. SettingsComposables only holds the D0.i wrappers for other screens, such as the no-managed-routes notice and several end spacers. I add two more D0.i fields to it: emptyListItem wraps FareCatalogItems.noFareLines, which shows the text "Zatím žádné jízdné.", and footerItem wraps LazyColumnItems.INSTANCE.getEndSpacer(). This matches how the existing entries are built, and reusing the shared end spacer keeps the bottom spacing the same as in the other lists.

Each wrapper needs its own key, so I take 1270349845 and 1270349846, the next numbers after the last key used. A collision would probably break composition caching. A test should show that an empty catalog displays the notice, and that a non-empty one shows the line cards without it.